The test aLinkedAreasStoppedDownloadEndsTheLinksOpening in MapListTest is unreliable. It starts the "Main Street area" download, first from the area's row and then from an app link, and stops it once it reports DOWNLOADING. Nothing keeps the download from moving ahead before the stop arrives. When it gets there first, the area does not return to ONLINE and the link's pending actions may survive, so the test fails for reasons unrelated to what it checks. The test should reach the stop every time while the download is still in progress, so a failure always means a real regression.

The test has two phases. In the first, it clicks the row's actionButton, waits until areaState() is DOWNLOADING, and clicks again to stop. Then it expects ONLINE. In the second, it pops back to the map list and hands an arcgis-fieldmaps link for area0001 to AppLinkHandler.handleIntent. It waits for DOWNLOADING, checks that PendingActions.getActions() is not null, and calls cancelWork on the session. It then expects the actions to be cleared and the state to be ONLINE. In both phases the download runs freely between the moment it reports DOWNLOADING and the moment the stop is issued. That window is a race. If the download gets far enough, the final state and the pending actions depend on timing rather than on the stop logic.

I could add sleeps or retries, or swap the real download for a fake. Sleeps only make the race less likely. A fake would stop the test from exercising the real stop path. A cleaner option is to hold the download at a known point. My understanding is that the download's reads of the portal synchronize on com.esri.arcgisruntime.internal.portal.PortalData.class. If so, holding that monitor on the test thread around start, wait and stop makes the download block on its first portal read until the stop has been issued. I still need to confirm in the download code that those reads really lock on that class. If they lock on something else, the block does nothing.

The main edge case is deadlock. waitFor runs while the lock is held, so the area must reach DOWNLOADING before the download needs the portal. Probably the state is set before the first read, but I need to check this. The stop path also must not take the same lock: the row's second click in the first phase, and cancelWork in the second. Otherwise the test hangs. The assertNotNull on pending actions sits inside the block on purpose, because the link's actions must exist while the download is frozen. The waits for ONLINE and for cleared actions come after the block, because the blocked download has to be released before it can wind down.

Once the window is closed, the test pins down what it intends to. After a stop, the area is ONLINE again in both phases. A link whose download is cancelled drops its pending actions, so PendingActions.getActions() ends up null.